The record list row is hard to follow because its cached view fields and its click handler for the comment action are named after the wrong things. The field called "title" holds the month-day date and the one called "date" holds the year-style prefix. "Status" shows the inspector's name, "remark" shows the phone number, "view" is the report button and "report" is the comment button. Anyone editing the row can easily wire the wrong view. Names should match what each view shows and each button does, and the row should look and behave exactly as it does today.

In the adapter's getView, each row caches its views in a RecordViewHolder. The names don't line up with the layout ids. titleText is bound to item_check_recork_date_txt and gets formatDateMd of the record date. dateText is bound to item_check_recork_year_txt and gets truncateToPrefix of that date. statusText and remarkText hold the person's name and phone. viewButton is item_check_record_report_btn and gets CheckReportClickListener with the position. reportButton is item_check_record_comment_btn and gets CheckRecordClickListener, which opens CommentActivity with the record. The logic works; the labels are the problem. It is easy to misread, for example, which label the neighbour comparison hides.

I will rename the holder fields to match their ids and contents: dateText, yearText, nameText, phoneText, reportButton and commentButton. I will also rename the comment listener to CheckCommentClickListener so its name says what it opens. I could leave the names and add comments, but the mismatch sits right where views are looked up and bound. Renaming fixes it where people actually read it. I am not touching the layout ids themselves, including the "recork" spelling. Those live in resources and may be referenced elsewhere, so changing them is a separate job.

The risky part is that two old names get reused for different views. dateText and reportButton both survive but now point at other views. A partial rename would still compile and quietly wire the wrong widget. So in one pass I will update the holder class, every find, every setText, both setOnClickListener calls, and both visibility calls on the year label. The visibility reset at the top of the bind and the GONE call in the neighbour check must both move to yearText. Otherwise a recycled row could keep its prefix hidden, or hide the month-day date instead. Any other code that uses the holder fields or the old listener name still needs a look, since the listener class is package-private and is probably only used here.

A test should confirm behaviour is unchanged. The month-day text and the prefix land in the date and year labels. Name and phone show in their labels. The report button carries the row position and the comment button carries that row's record. When a row's prefix equals the previous row's non-null prefix, the year label is gone, and it is visible again when the row is reused for a position where the prefixes differ.